In BarcodeDecoder, the result-handling code still uses placeholder local names: `var3`, `var7`, `object3`, and, in the earlier multi-result routine, an array of `SymbologyType` called `string2`. The Javadoc on `handleResults` even says it handles "var3.length codes", which tells the reader nothing. These names hide what each variable holds and make a dense method hard to review and maintain. Please rename these locals so each name says what it holds, and fix the doc comment to match. Decoding behaviour and callback output must not change.

The work is in two places. In `handleResults`, `var3` is a String array sized by `decodeStatus`. Each loop pass fills it with the decoded text of one code. It is later passed, next to `symbologyTypeArray`, to `callback.onMultiResults`. `var7` is a boolean that becomes true when `symbologyId` reads as 0 and the code falls back to `getMultiInt(412, i)`. It decides whether `Utilities.extendedSymbology` or `Utilities.symbology` maps the id, and it is reset right after. `object3` holds the `EccInfo` built when ECC data is read, and it is later handed to `callback.onEccInfo` when `eccEnabled` is set. In the earlier routine, `string2` is a `SymbologyType[]` filled per index with `var2`.

None of this is a bug. The problem is that the names mislead. `string2` suggests text but holds symbology types. `var3` reads as nothing at all. The Javadoc line "Handles var3.length codes" turned a local name into documentation, and the array's length is really `decodeStatus`. My renames are `barcodeStrings`, `extended`, `eccInfo` and `symbologyTypes`. Each one follows the style of names already in the method, such as `symbologyTypeArray`, `barcodeString`, `locationsArray` and `symbologyType`. I also change the comment to say "decodeStatus codes", which names the parameter that sets the count.

I am deliberately not touching the other placeholder locals nearby (`var0`, `var1`, `var2`, `var4`, `byArray`, `strArray`). I also leave the odd control flow alone: the `extended` flag is set and then cleared right away, where it could just be a local condition. Changing either would widen the edit past a rename and risk changing behaviour in code that sits close to native decode calls. Keeping this to a pure rename makes it easy to verify.

I need to check for collisions. `barcodeString` already exists as a single string, so the array must be plural, `barcodeStrings`, which stays distinct. `eccInfo` must not clash with any field or parameter of that name in the class. Since `EccInfo` is a type, the lowercase local is fine, but I should search the class for an `eccInfo` field before committing. I also need every use of each old name renamed in its own scope: `var3` in the assignment and in the `onMultiResults` call, `object3` in the construction and in the `onEccInfo` call, and all three uses of `var7`. Because these are locals, nothing outside the file can refer to them, so no other files need changes.

A test cannot tell a rename from the original except by behaviour staying the same. The useful check is that the code compiles, plus existing or new tests for the multi-result path. Those tests should confirm that `onMultiResults` still gets the decoded strings in index order with matching symbology types. They should confirm that `onEccInfo` still gets the last built `EccInfo` when ECC is enabled. They should also confirm that a zero symbology id still routes through the extended symbology lookup.